The mapper in BeveragesConfigHolder, which turns the domain beverages config into the UI-side BeveragesConfig, still calls the old `Factory` holders on BeverageDeliveryOption, BeverageDisplayStyle and StationStatus. Those UI models now expose their conversions through companion objects, and the delivery option now has a Kotlin form. Until the mapper points at the companion conversions, the module does not compile against the reworked models. The mapper should do the same mapping through the current API.

At present the mapper builds the delivery options by mapping each DeliveryType through `BeverageDeliveryOption.Factory.map`. It converts the beverage style and each customisation option's style with `BeverageDisplayStyle.Factory.fromBeverage`, and it turns the config status into a StationStatus with `StationStatus.Factory.fromApi`. BeverageDeliveryOption is now a sealed Kotlin class. Its companion has a `@JvmStatic fromDeliveryType`, which maps HaveHere to Delivery, TakeAway to Pickup and anything else to Unknown, and it keeps the isEnabled flag each time. BeverageDisplayStyle.fromBeverage now takes `app.beverage.BeverageDisplayStyle`, and StationStatus.fromApi now takes `app.beverage.StationStatus`. Both sit in the companion position, so the `Factory` references no longer resolve.

The fix is narrow. I swap the four call sites over to `Companion` and change nothing else in the method. I could call `fromDeliveryType` statically, since it carries `@JvmStatic`, but going through `Companion` keeps all the calls in one form. `UiElement.Factory.create` stays as it is here. Other code calls `UiElement.Companion.create`, so that holder probably needs a look too, but it is outside this task. I should still check that `beverageConfig.getStyle()`, the customisation option's `getStyle()` and `beveragesConfig.getStatus()` now return the new domain types the companions expect. Otherwise the call sites will still fail to compile.

A test should feed in a config that has a have-here, a take-away and some other delivery type, each with its own enabled flag. It should assert that the result holds Delivery, Pickup and Unknown in that order with those flags. It should also check that the style colours and the station-open status reach the result unchanged.